The bookmark manager's accessor that reads a stored record is called readName, but it returns the record's second field, the path. Callers use that value as a URL, a folder table or a store-name suffix. The accessor should be named for what it returns, with unchanged behaviour.

In BookmarkManager, readName(int id) returns the path, which is the record's second field, or null on failure. Its own comment says so, but the name suggests the label. The entry label already comes from MenuEntry.label, so a call to readName next to one to .label reads as if it fetched the same thing twice. In BookmarkAction, open_name takes the label while open_table and the rssScreen.navigate argument take readName(order), which really gives a path. I want the name to say path.

I am renaming the method instead of adding a second accessor beside it. Keeping both names would leave the misleading one in use. Because the method is public, every caller has to move with it. That covers BookmarkAction, SelectBookmarkAction, SaveEntryAction, the delete and move code inside BookmarkManager, and the MenuEntry doc comment. Other callers probably exist, and I still need to search the whole project for them. Nothing about record lookup or the null-on-failure path changes. A test should confirm that the renamed accessor still returns the second field for a known record and null for a bad id.